The result callbacks for chart widgets name their parameter with meaningless placeholders such as `it2` and `p1`. This makes the branching on success, and the uses of the returned chart data, hard to read and review. I want these handlers to use descriptive parameter names, so a reader can tell at a glance that the value is the result state. Behaviour must not change: the same data goes through sorting and content processing exactly as before.

In ChartResultHandler, `invoke` takes its `ResultState<ChartBean>` as `it2`. It then refers to `it2.data` in several places: the non-null and non-empty `resultList` check, the initial `result`, the call to `ChartUtils.sortChartBean`, and the `dealContent` call. That last call deliberately receives the unsorted data. The name looks like a leftover from a nested lambda, and it says nothing about what the value is. I'll rename it to `resultState`, which is mechanical. I also need to update the inline comment that mentions `it2.data`, so the note about dealContent getting the unsorted data still matches the code.

The sibling callbacks have the same problem under the name `p1`. These are ChartsCallback, Tab21SetDataCallback and ChartDataCallback. I'll rename those parameters to `state` in the same pass, so the whole family reads consistently. I'm not extracting the data into a local or restructuring the `when`. That would be tempting given the repeated `resultState.data!!`, but it would mix a readability change with a behavioural one. Kotlin smart-casting on `when` subjects works the same with any parameter name, so the `is ResultState.Success` branches still see `data`. Overriding `invoke` with a different parameter name is legal, though it probably draws a warning from the compiler. Existing tests that drive these handlers with Success and empty-result states should pass unchanged. The one thing worth pinning down is that content with the 〖@rt_ marker still goes through dealContent with the unsorted data.